In the all-products grid, clearing the search box, or running an empty search before any other search, can wipe out every product so the grid shows nothing. An empty search should always bring back the full product list, with no product lost.

Right now, when the query is empty, performFiltering calls filteredList.clear() and then points filteredList at objMainCategory. If the two fields refer to the same list, which is probably the case before any search has run, the clear empties the full catalogue itself. Restoring from objMainCategory then restores nothing. The non-empty branch also reassigns the filteredList field from the filtering thread, before publishResults runs. I want performFiltering to leave both fields alone. It should put its answer in a local, shown, which starts as filteredList and becomes objMainCategory or the new filteredList1, and return that. That way the published results alone decide what is displayed. The existing filteredList.size()>=0 check is left as it is.

The cart and basic-grid adapters use the same filtering code, so they need the same change. If this adapter removes rows from filteredList anywhere, that probably needs a look too. While a search is active filteredList is a separate copy, so a removal there would leave the row in objMainCategory. A test should build the grid adapter with two products, filter on "" as the very first action, idle the main looper, and expect two items.